The planning view's calendar and task list call adapter and view-model members under unreadable backtick names and a month-getter accessor. The view should use the standard list-adapter operations and observe the view model's date directly, so the code stays readable and keeps compiling against the adapter API used across the project.

Right now ZhiZhiPlanningView observes `viewModel.getMonthLiveData()` to trigger `refreshCalendar`. It pushes the date list into `dateAdapter` and deletes a task row through adapter methods whose names are unclear backtick identifiers. Other screens are moving to the conventional adapter calls: `setList`, `removeAt`, `addChildClickViewIds`, `setOnItemChildClickListener`. The view model exposes `dateMillis` as the live data that `goToPreviousMonth` updates. So I observe `dateMillis` directly rather than keep a separate getter. `getMonthLiveData` probably just returned it, but that still needs a look before I drop the call.

I swap in `setList` for the date list and `removeAt(position)` for the task removal, keeping `updateProgress()` after the removal. `selectedIndex` scrolling stays the same. A test should check that changing `dateMillis` refreshes the calendar, including after a previous-month switch. It should also check that deleting a task removes exactly that row and updates progress.